The locating code keeps state that nothing uses: a static flag holding whether the last request had Wi-Fi or cell signal, and the fast locator's client and process id. Remove this dead state. Whether each request had signal should still be recorded in the logs for diagnosis.

Today recordHolderHasSignal writes a private volatile sHolderHasSignal. The flag is true when the holder is non-null and either "wifi_towers" or "cell_towers" is a JSON array. Because the field is private, only LocationUtils could read it, and I still need to confirm nothing here does. A single static also only ever reflects the latest request, so overlapping requests overwrite each other. I could add a getter to make the field useful, but nothing needs one. The fast locator is not started, which is also why its OkHttpClient and processId no longer need to be kept by MtRetrofitFactory. So I drop the field, compute the value locally and send it to Logan through LocateLogUtil. That keeps the diagnostic value without shared state.

The condition stays exactly as it is. A null holder gives false. An empty array still counts as signal, since optJSONArray returns non-null for it. A key whose value is not an array gives false. A test should check the logged value in each of these cases. Separately, every caller of MtRetrofitFactory.init and of its removed getters has to be updated to the two-argument form.